Paged queries in the generic table service break when callers pass `page` or `rows` as numbers instead of strings. The service casts both to `String`, so a controller or caller that builds the parameter map with integers gets a `ClassCastException` instead of a page of results. Paging should work whichever of these forms the values arrive in.

While fixing this, the service should stop rebuilding the same per-table state on every call. Its comments are also longer than they need to be. Query behaviour must not change: the same filter columns, the same fuzzy-match rules, the same ordering.

Today `queryPage` reads paging with `StringUtils.isNotBlank((String) param.get("page"))` and then `Integer.parseInt((String) param.get("rows"))`. Any caller whose map holds an `Integer` for `page` or `rows` fails on the cast before any SQL runs. The filter loop in the same method already handles values more loosely: it calls `StringUtils.isBlank(value)` on a plain `Object` from the map. I want paging to work the same way. I'll read `page` and `rows` as objects, skip paging if either is blank by that same check, and parse them through `toString()`. The limit is the parsed `rows`, and the offset is `(page - 1) * rows`, as now. Strings keep working, and numbers start working.

The same method rebuilds its filter key list on every call, from `texts` plus `"dataState"`. Every query method also builds a new `BeanPropertyRowMapper` from `reClass`. Both depend only on constructor arguments. I'll build them once in the constructor: a `RowMapper<T>` field and a `keys` list holding the text columns followed by `dataState`. After that, `get` and `queryPage` can use the stored mapper. The `reClass` and `texts` fields then have nothing left that needs them. I could have kept `texts` and only cached the mapper. But the only place `texts` is still needed is the fuzzy check, and it doesn't need it if I phrase that check differently.

That fuzzy check is `texts.contains(key) && !"tenantCode".equals(key)`. Among the keys, the only one that is not a text column is `dataState`. So the equivalent test is "not `tenantCode` and not `dataState`". `dataState` must keep its exact match, and `tenantCode` stays exact as before.

One edge needs care. `columns` is now built from `keys` and then `num`. Its order becomes the texts, then `dataState`, then `num`. Before, it was the texts, then `num`, then `dataState`. The set of columns is the same. I still need to look at the insert and update code that walks `columns`. If it takes both the column names and the bean values from that one list, as it probably does, the order doesn't matter. If anything pairs them by position against a fixed list, it would break.

In the salequota subclass I'm also folding the private overload of `makeUserStSalequota` into its two public callers. A null session now passes a null user code into `queryUserSalequota` instead of returning an empty list early. The SQL filters on `userCode=?`, and `userCode = NULL` matches no rows in SQL. So the result should still be empty, which is worth confirming. I'll also trim the doc comments in both classes.

A test should call `queryPage` with `page` and `rows` as strings and again as integers, and check that both give the same limit and offset. It should check that a blank or missing `page` or `rows` means no paging at all. With `fuzzy` set to true, it should confirm that text columns use `like` while `tenantCode` and `dataState` stay exact matches. With `order` set, newest rows by id should come first. Finally, `get` should still map a row, and return null when the id has no row.